In the player list, a player's clan name is never shown as highlighted or marked, even when that clan is in the user's highlighted or marked clan lists. Clan tags should reflect those lists so that players from clans the user cares about stand out.

In PlayerAdapter, when a player has a clanName, the clan text is built with UiHelper.colorizeText, passing two flags for highlighted and marked. Both flags are computed by looking up e.name in acc.highlightedClans and acc.markedClans. e.name appears to be the player's name, not the clan's. So the lookup checks the wrong key and effectively never matches a real clan entry, unless a player happens to share a name with a tracked clan. In that case the wrong clan gets highlighted.

The fix is to look up settings.clanName in both collections, because that is the value being displayed and the value the lists are presumably keyed by. Both lookups stay inside the branch that already checks that clanName is non-null. Casing or whitespace differences between the stored entries and clanName could still cause a miss; I should check how entries get added to these lists. A test should confirm two things: a player whose clan is in highlightedClans or markedClans gets the matching flag, and a player whose own name matches a clan entry does not.